When a song's lines are saved again after decoding, for example to store the rewritten line text, the full decode and the idiomatic translation, the word-by-word tokens already stored for those lines can vanish. Re-saving a line should update its text and timings and keep everything attached to it, so decoded songs stay complete.

The insert statement for `verse_lines` is currently `INSERT OR REPLACE`. In SQLite, REPLACE on a conflicting `id` deletes the old row and inserts a new one. Because `line_tokens` probably references `verse_lines` with a cascading delete, as my note on the new statement assumes, that delete also removes the line's tokens. `LyricsDecoder` calls `insertLine` on an already stored line to set `refactored`, `fullDecode` and now `idiomatic`. So any tokens saved before that call are lost, and any that depend on the ordering are lost too.

I am writing the statement as an upsert, `INSERT ... ON CONFLICT(id) DO UPDATE SET`, which copies every column except `id` from `excluded`. The row is updated in place and nothing cascades. A new id still inserts normally. Other tables keep REPLACE, because only the line has dependants that get rewritten this way. I should check that the SQLite bundled on the device supports upsert syntax, and that the DAO's insert for lines maps to this statement. A test should store a line with tokens, re-save the line with a new fullDecode and idiomatic value, then assert that the tokens are still there and the line fields are updated.